The stage code is split across several scene-graph APIs (LayerNode, SceneNode, Node, GroupNode and their sprite classes). StageManager still builds its root from the layer API. It should move to the engine's single GameNode2D node type, like the stages it owns, so everything shares one node hierarchy.

Today StageManager takes a LayerNode scene, keeps a LayerNode root that it gets from scene.createChild(), and centers that root at 427, 240. The stages it holds are being moved to GameNode2D; StageThree and StageFiveScene, for example, now take a GameNode2D in their constructors. A LayerNode-based manager could not pass its scene or root to them, so the field type and the constructor parameter have to become GameNode2D as well. The body can stay as it is, since createChild() and setCenter() are still called the same way on GameNode2D in StageFiveScene. I would rather switch the type directly than add an adapter between the two node kinds, because the layer API is going away.

Whoever calls new StageManager probably has to pass a GameNode2D now, and that needs checking. A test should confirm the root is created under the given scene with its center at 427, 240 before any stage is built.